Several dialog button listeners in the skin collage screens check the pressed button against a bare literal 1 and use a parameter named `i`, plus a redundant local copy of the field. Readers can't tell which button "1" means. The handlers should state the positive button by name and read clearly, with no change in behaviour.

Today `ApplicationSettingDialogListener.onClick(int i)` copies `this.activity` into a `BaseActivity` local. When `i == 1` it calls `WebNavigator.getInstance().moveApplicationDetailSetting(baseActivity.activity)`. The comment talks about "button 1", which says nothing about which button that is. The camera listeners already compare against `CommonDialog.BUTTON_POSITIVE`. That points to the named constant as the established vocabulary, so I'll use it here too and not define a local constant or keep the literal. Before I rely on the swap being a no-op, I still need to confirm in `CommonDialog` that `BUTTON_POSITIVE` equals 1.

I'll rename the parameter to `buttonIndex`, drop the local, and reference `activity.activity` directly. The same rewrite applies to the gallery settings, gallery exit and finish, and editor exit and delete listeners, with their comments reworded to "positive button". The camera listeners only need the parameter rename. A test should pin down that the positive index triggers the navigation or finish, and that any other index does nothing.